When a player unit dies while it has no linked enemy partner, the game crashes: the release code reads and writes the enemy array at index -1. A unit that dies unlinked should finish dying normally. A unit that dies linked should still release its partner as before.

In the death handling for playerUnits[i], the code resets reload to 4 and cost to 0, then releases the partner. The partner's index is in bonus, which the comments call targetIndex. If the partner has reload <= 3 and speed > 0, its reload goes back to 0. Then the partner's bonus and the dying unit's own bonus are both set to -1. The existing comment already says bonus must name a unit here, because -1 would index outside the array. Nothing enforces that, though, so a unit killed while unlinked indexes enemyUnits[-1] and throws.

I'll guard both touches of enemyUnits with bonus != -1 and update the comment to match. Clearing playerUnits[i].bonus to -1 stays unconditional, since that is harmless. I considered keeping the unlinked case from reaching this point at all, but that would mean finding every path into this code, which still needs a look. A local guard is simpler.

Tests should cover two cases. First, killing an unlinked unit does not crash. Second, a linked partner in state 3 or below with health is reset to 0, and a linked partner above state 3 only has its link cleared.